PIN verification after a transfer no longer builds, because the API service returned by the shared provider has changed type. Entering the transaction PIN must still send the verify request and hand the reply to the existing PIN callback. It is the step that confirms a transaction.

Right now the lambda builds the verify request with the transaction PIN and the token flag, and shows the custom progress bar. It then stores GlobalSmartApiProvider.INSTANCE.getGlobalSmartApiInterface() in a local declared as GlobalSmartApiInterface and calls verifyPIN(request).enqueue with an ApiCallbackAdapter that wraps VerifyPinCallback. The provider's getter probably now returns the BankApiService type, so that declared type no longer matches and this file stops compiling.

I could cast the result, or drop the local and chain the call straight off the provider. A cast would hide a real type mismatch. Inlining would change more than is needed. So I keep the local, and its name, and only change its declared type. I still need to check that verifyPIN on the new service takes the same request type and returns a call that ApiCallbackAdapter accepts. Other users of the old interface probably need the same treatment. A test should confirm three things: the progress bar is shown, verifyPIN gets the request that was built, and VerifyPinCallback receives the reply.